The preferences helper `getString2` has an unclear name that doesn't say what it does. It returns the stored string, or the caller's default when the key is absent. Callers across the app, including the rewards screen, should read clearly. The behaviour must stay exactly the same.

In `AppPreferences`, `getString2(key, defaultValue)` checks `appPrefs.contains(key)`. If the key is present, it returns the stored string. If not, it returns the caller's default, even when that default is null. The "2" suffix says nothing about this, and it sits beside `getStringOrEmpty`, which already delegates to it. Renaming it to `getStringOrDefault` matches that naming and describes the fallback. I prefer a plain rename over folding callers into `getStringOrEmpty` because many call sites pass defaults other than empty, such as "$", "USD", "-1", "English", null, or `Utils.token`.

This is a pure rename, so every caller has to move with it. That covers `RewardCallback`'s total-rewards text with its "$" fallback, the history adapter, the settings, home and food screens, `HomeNavigationActivity`, and the internal uses in `AppPreferences`. Other callers probably exist and need a search. A test should confirm two cases: an absent key returns the default, including null, and a present key returns its stored value.